When the "二手" list request fails, the loading dialog stays up and the pull-to-refresh spinner never stops, so the screen looks stuck. Pulling up before any page has loaded also breaks. After a failure the list should recover, and a pull-up should load the first page.

Today the onError callback of the list request in ReleaseErShouFragment only shows the "请求失败" toast. mProgressDialog stays visible and mPullToRefreshListView never gets onRefreshComplete, so the gesture indicator hangs. onPullUpToRefresh reads the page counters on mErShouEntity, which is set only by a successful load. If the first request failed, or the user pulls before it returns, that field is still null and the counter read fails. The fix is to dismiss the dialog and complete the refresh in onError, and in onPullUpToRefresh to treat a null entity as a request for the first page with getSendList(true,"0").

Because the callback can arrive after the fragment is detached, I return early when getActivity() is null, before touching the views or building the toast. The sibling fragments share the same pattern, so they get the same treatment, and the concern and collection activities get the same null-entity check in onPullUpToRefresh. A test should force a failed first load and check that the dialog is dismissed and the refresh completes. It should then pull up and check that page "0" is requested without a crash.